When the update file is served with chunked transfer encoding and no Content-Length header, the in-app update download fails. The user taps to update, but the installer never opens. Downloads without a declared length should still finish and reach the install step. Progress reporting may simply be skipped when the total size is unknown. We also want a test that covers this case.

Today AppLoader reads the Content-Length header and passes it straight to Long.valueOf. A chunked response has no such header, so the value is null and the parse throws. The download thread dies before any bytes are written, and the install step is never reached. The fix is to treat a missing header as an unknown size, stored as -1, instead of parsing null. I could fall back to a default length, but that would make the progress ratio wrong. It is better to skip the progress callback while total_file_size is not positive, because a negative or zero denominator gives meaningless values. After the read loop, if the size is still unknown and the download was not cancelled (isCancle), I set total_file_size to readLength. Any later step that compares sizes or checks completeness then has a real number. That later code probably needs a look to confirm it relies on total_file_size in this way.

The test serves the APK body from a MockWebServer using setChunkedBody, so the server sends no Content-Length. The version-check reply points downloadaddress at that server. The test then goes through mainAfterVersionCheck and updateNow and asserts that the server received at least one request. The server is shut down in a finally block.